The start page's statistics test covers switching the weekly results to workouts, but not the overflow menu's "personal goals" entry. Nothing proves that choosing it opens the settings with the goals screen already open, so a broken link could go unnoticed. The test should pin that journey down end to end, because users reach their goals this way.

Right now the test opens the overflow menu on the start page, picks "Workouts" and checks that the statistics title reads "Weekly results: workouts", then stops. The overflow menu also offers a personal-goals item, and it probably routes to SettingsActivity with some hint to open the goals sub-screen. That path has no coverage. I'll extend the same test instead of writing a new one, because the start activity is already set up and the overflow button is right there. I'll select the item by the menu_personal_goals string resource and not by a literal, so the test follows the label if it changes.

Then I take the next started intent for SettingsActivity, launch it through AppHost, and get its PreferenceFragment from R.id.fragment_container. Checking that the activity merely starts is too weak. The real promise is that the "goal_screen" PreferenceScreen shows its dialog, and the fragment probably only does that after its preference screen is inflated. So I'll use AppHost.waitUntil and check that the preference screen is non-null, then that the dialog exists and is showing. The screen and dialog checks are guarded against null so the wait polls instead of throwing early. I'll need imports for PreferenceFragment, PreferenceScreen and SettingsActivity.